In the Sender, the private method that sends a batch of JsonMessages as one multi-parameter JSON command is misspelled "Pram". The async completion callbacks also name their result parameter "sh", which says nothing. Both make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

The batch path drains tmpData, calls doSendByJsonMultiPram, and resets or increments errorCount depending on the boolean it returns. The method builds CommandArgs starting with "JSON", acquires a pooled connection, dispatches with a StatusOutput, and releases the connection in a whenComplete. The outer whenComplete logs on failure and runs ResultAction::doExecuteChain for each item in the batch. The fix is the typo: rename the method to doSendByJsonMultiParam and update its single call site. I also rename the unused "sh" lambda parameter to "result" in both whenComplete callbacks so they read clearly.

This is a pure rename. The method is private, so nothing outside Sender can reference it. Still, a quick project-wide search for the old name is worth doing in case a comment or log mentions it. The same "sh" callback appears in RespCliSync, and RespClient's respCliSync* helpers are being renamed alongside, so the naming stays consistent across files. Behaviour stays the same. Existing tests should pass unchanged, and a compile is the main check.